In STWXLoginModule, the login calls work through reflection. When the target class or method cannot be found, or the call throws, the error is only printed and the script's callback never fires. Pages that wait on these calls hang with no answer. Every failure should reach the script as a failure reply, so it can move on. The sibling CNWXLoginModule gets the same fix, and the in-code comment should describe the new behaviour.

Each of the three entry points in this module, starting with intranetIsLogin, looks up a class and method by name at run time. It then invokes the method, passing the instance id and the script's callback id, and relies on the target to answer. Every lookup or invoke failure lands in a catch block that only calls printStackTrace. So if the class is absent, the signature differs, or the target throws, nothing ever answers the callback id. The comment in intranetIsLogin even states that script gets no callback.

I will answer from each catch block through WXSDKManager.getInstance().callback, using the current instance id and the same callback id. The payload comes from CNWXBaseCallBack.getCallBackOption with CNWXConstant.WEEX_HY_SUCCESS, nulls and false, which matches the reply CNWXLoginModule gives in its catch blocks. The constant's name reads oddly for a failure, so I still need to confirm how scripts read that false flag. One catch covers every failure: class missing, method missing, an exception inside invoke. That keeps the fix small, and the caller doesn't care which step failed.

One edge case is a target that answers the callback and then throws, which would fire the callback twice. Whether that can happen still needs a look. I'll update the comment to match. A test should make the lookup fail for each of the three methods and check that the callback fires exactly once with the false option.